The CREATE CLUSTER dialog has no test coverage. Nothing checks the SQL it builds from the name, key columns and tablespace, or that choosing a hash cluster without HASHKEYS is rejected. A regression in either would go unnoticed. I want both behaviours pinned by tests.

The table dialog tests already drive dialogs through dispatch, the cell helper and press, and they assert on sqlStatements and the collected messages. CREATECLUSTER fits that pattern. I can set nameField and add a key row through the first table's button. Then I fill COLUMN NAME and DATA TYPE, and type a tablespace into the second table's row component. Pressing "View SQL" should yield "CREATE CLUSTER C1 ( ID NUMBER) TABLESPACE USERS INDEX " once whitespace is collapsed, because exact spacing isn't worth pinning.

The hash case is the awkward part. The cluster-type radio buttons j and k are private, so a test can't select the hash type. I'll drop private and make them package-private. That is lighter than adding an accessor or hunting for the button by its label. After clicking k and viewing SQL again, messages should read exactly "[HASHKEYS have to be specified for Hash Cluster]". That assumes messages is empty before the second press, so the earlier valid build must add nothing to it.